The calendar day cell view does not build cleanly against the rest of the project. It types its range state with an enum nested in `DayCellDescriptor`, while the rest of the calendar probably uses a different range-state enum. It also drives its Lottie animation through the methods `w()` and `v()`, whose names are unclear and do not read as the library's public play and pause calls. I want the cell to use the same range-state type as the calendar code that feeds it, and to start and stop its animation through Lottie's documented methods. Cell rendering and animation behaviour should not change.

The view keeps a `rangeState` field that defaults to NONE. `setRangeState` rebuilds the drawable state only when the value actually changes. When the drawable state is built, FIRST, LAST and CURRENT each merge their own state set and switch the day text to the selected-date font, and MIDDLE merges its set and uses the multi-select font. NONE merges nothing. Elsewhere, one branch of the cell's update starts the Lottie animation through `w()`. The other branch pauses it through `v()` and then does more work. Both calls sit behind null checks on `getLottieAnimationView()`.

The trouble is naming, not logic. The enum this view depends on is nested in `DayCellDescriptor`, and the calendar code that calls `setRangeState` probably passes the range-state enum nested in `CalendarCell`. In that case the two do not line up. The animation calls use names that do not read as Lottie's public API. The neighbouring card and binding code has the same issue and moves to `playAnimation`, `pauseAnimation` and `addAnimatorListener`. So I will make this cell's animation calls match those, and use `CalendarCell.RangeState` for the field, the setter, the getter and the four comparisons.

I could keep the old enum and convert at the call sites, or wrap the animation view in small helper calls. Both options keep two vocabularies alive and hide what the cell really does. A direct rename is smaller and leaves the state logic exactly as it is. That logic covers the change-only rebuild, the per-state font choice and the null guards.

The main edge case is that the new enum must carry the same constants this view compares against: NONE, FIRST, MIDDLE, LAST and CURRENT. Otherwise the default value or one of the branches stops compiling. Identity comparison with `==` and `!=` stays correct because these are enum values. For the animation, `playAnimation` and `pauseAnimation` have to mean what the old calls did, start and pause. The surrounding null checks and the follow-up work after pausing stay as they are. Any caller that stores or passes the old `DayCellDescriptor.RangeState` into `setRangeState` or reads `getRangeState` still needs a look and will probably move to the same type. The related card and empty-state binding files are part of the same cleanup.

A test should set each range state and check that the expected drawable state is merged and the day text gets the right font. It should check that setting the same value twice does not trigger a second refresh. It should also confirm that the animation plays in one branch and pauses in the other, and that nothing fails when the cell has no animation view.